When several screens use the famous-sort manager, a request that is already in flight can end up writing its response to, and reading its list from, whatever file name the most recent getInstance call set, not the one that was current when the request was sent. Callers get the wrong category's data. Each request should stay tied to the file name in effect when it was issued.

Right now the file name lives in the static field name, which every getInstance call overwrites. sentProductDetailSoap starts a worker thread, and only inside run does it read name: once to hand to ParseXmlFather as the target file, and again through getProductList, which builds path+Famous_SortManager.name. If another caller calls getInstance with a different name before the thread reaches those points, the response is saved under the other name. The list given to onSuccess is parsed from that other file too. Making the field per-instance would change the singleton's shared contract, which the field's comment documents. So I capture name into a final local when sentProductDetailSoap is called and use that inside the Runnable.

getProductList has to read that captured name, not the static. I keep the public no-argument getProductList as it is for existing callers and have it delegate to a private overload that takes the file name. The worker calls the overload with the captured value. The comment on name needs updating: the name now affects only requests sent afterwards. A test should call sentProductDetailSoap, switch the name via getInstance before the thread runs, and check that both the written file and the list passed to onSuccess use the original name.